When an Ocean connection switches between read-only and read-write, it closes its current physical connection right away. Statements the caller prepared before the switch then run on a connection that has been closed, and the pool may already have given it to someone else. Those earlier statements should keep working on their own connection, never on another caller's.

Today the code that reconnects with a new "readOnly" property does its work inside synchronized (physicalConn). It reads the autoCommit flag, closes physicalConn, opens a fresh one through new OceanDriver().connect(url, newProperties) and restores autoCommit. Any Statement or PreparedStatement made earlier still points at the old physical connection. If that connection came from a pool, closing it probably returns it to the pool, so a later executeQuery on the old statement can run inside a different caller's session. The test for this prepares "SELECT CONNECTION_ID()", forces the switch by preparing an insert, opens a second connection, and checks that the old statement's connection id differs from the other connection's.

I won't close the old connection at switch time. Instead I'll keep it in a list of replaced connections and close all of them in close(), after the current physicalConn. The cost is that each switch holds one more connection until the logical connection closes. One gap remains: if physicalConn.close() throws, the replaced connections are not closed.